The single wish list fragment still relies on a set of small in-house helper modules for injection, resources, safe click handling, binding observables and lifecycle events. The project is moving off those modules, so this screen has to sit on the standard equivalents: Dagger's Android injection, the app's own R class, the app's click helper, the app's binding observables and RxLifecycle's fragment events. The screen should behave exactly as it does now. Injection must still happen before attach-time work, the pills must still respond to taps, and list scroll state must still survive a saved instance state.

SingleWishListFragment implements ActivityInjectable and calls FragmentInjection.inject(this) in onAttach, before super.onAttach. The comment there says why: bindActivityEvents reads guestsResultRouteFactory during attach, so the lateinit fields must already be set. The class already holds a DispatchingAndroidInjector<Any> named androidInjector, so it is already shaped for Dagger's HasAndroidInjector. The plan is to implement that interface and call AndroidSupportInjection.inject(this) in the same place, keeping the call before super.onAttach. I assume the existing androidInjector() override satisfies HasAndroidInjector's signature, but I still need to check it, because ActivityInjectable may have named it differently.

Resources currently come from three R classes: core.R, app.R as appR and icons.R as iconsR. Their contents now live in com.teldevo.R. The least disruptive option is to import com.teldevo.R under all three names, R, appR and iconsR. That way references such as iconsR.drawable.ic_group_2 and R.string.app_list_show_map compile unchanged, and I avoid touching every usage. It reads a little oddly, but the churn stays in the imports. I need to confirm that every string and drawable referenced here really exists in that package.

The four pill handlers use setSafeOnClickListener, and I am switching them to app.context.onClick. The lambdas stay identical. One thing to check is whether onClick keeps the double-tap protection that "safe" implied. If it does not, a fast double tap on the map pill could toggle the map twice. I should look at the helper before relying on it.

fromBoolean and fromField move to app.messaging.BindingObservables. The lifecycle enum is replaced by RxLifecycle's FragmentEvent, imported under the alias LifecycleEvent so existing usages keep compiling. The constant names have to line up; for example, DESTROY_VIEW and DETACH have to exist under the same names. PersistentStateHelper from the state package keeps the same import. It saves the layout manager's state into the bundle and restores it through BundleCompat.getParcelable. A restore with a null bundle, or with no layout manager, is simply a no-op.

For tests, the things to pin down are behavioural. First, the injected fields are non-null by the time bindActivityEvents runs during attach. Second, each pill click reaches the right view model method: openCalendar, openGuests and openComparison, plus onMapPillClicked. Third, scroll position survives a save and restore through PersistentStateHelper. A quick fragment scenario test covering attach, click dispatch and recreation would catch most regressions from the swap.